The downloaded-training list adapter is harder to read than it needs to be. It uses a local loop variable named `it`, which in Kotlin reads like the implicit lambda parameter. It gives a local variable the `m` prefix that is normally kept for fields. Its view holder looks up views with a generic `View` type and then casts them. Sibling adapters are getting the same tidying, so this one should match: clear local names and typed view lookups. Nothing visible to users should change: grouping, expand/collapse, the edit-mode delete buttons and item clicks must all behave exactly as before.

Today the adapter does three things in ways that make it read oddly. In the branch that resets `mValues` from a deep copy of `originalItems`, the loop that collapses every row and drops the non-parent rows keeps its iterator in a local named `it`. In `onBindViewHolder`, the row under bind is held in a local called `mItem`, although this class uses the `m` prefix for members such as `mValues`, `mListener` and `mView`. So a reader has to check whether `mItem` is a field. In the `ViewHolder` init, every lookup is written as `findViewById<View>(id) as SomeType`, which spells out the type twice.

The `it` name matters more than it looks. Kotlin readers take `it` to be the implicit parameter of a lambda, and this method is full of click-listener lambdas. A plain `iterator` name removes that doubt. The loop logic stays as it is: every item gets `isExpanded = false`, and any item where `isParent` is false is removed through the iterator, so only collapsed parents remain. I am only renaming. I could rewrite the loop as a `removeAll` plus a `forEach`, but that would change how the mutation and removal interleave. It would also turn a naming pass into a logic change, so I am leaving the loop's structure as it is.

For the bind method, I rename `mItem` to `item` everywhere it appears. That covers the parent branch (type, group title, image, count text, arrow icon, toggling `isExpanded` and the call to `setChildItems`) and the child branch (title, the listener callback, `Download.delete`, and the final `mValues.remove`). The removal has to keep using the object rather than the position, as the existing comment explains. Removing the parent can shift the indices first, so the renamed local must still be the very same instance. A rename keeps that true. I also need to check that no lambda in the method already declares an `item` parameter that would shadow the new name. The listeners shown take no parameters, so I expect no clash.

For the holder, `findViewById<TextView>(id)` and the others state the wanted type once. There is one edge case. With the old `as TextView` form, a missing id would throw right away in `init`. With the typed generic form, the result goes into the nullable fields, which are read with `?.`, and I expect a missing id to leave the field null instead. The parent branch still uses `downloadedIv!!` in `showImage`, so a missing image view would fail there, at bind time rather than at construction. I should check that both row layouts really contain every id I look up, so the two forms behave the same in practice. A view of the wrong type should still fail when it is assigned to the typed field, probably as before.

This fits the tidy-up going on around it. In `ChapterAdapter`, a local misnamed `series` becomes `chapter` and `process` becomes `progressText`. `MyDownloadRecyclerViewAdapter` switches from Java getter calls to property access and drops the `m` prefix from its locals. `TrainDownloadedFragment` stops using hard-coded strings for the download actions and uses the `Download` constants. Nothing in this file depends on those changes, and nothing else should need to change for this adapter to compile.

Tests should pin behaviour, not names. After the reset from `originalItems`, `mValues` should hold only parent items, all with `isExpanded` false. Binding a parent should still set the title, the count text with the 课件 suffix, and the up or down arrow from `isExpanded`. In edit mode, deleting a child should call `Download.delete` on that exact item and remove that object from `mValues`, including when it was the last visible child.